ReconnectJob still builds on the in-house load-balancing classes for attributes, connectivity state, address groups and subchannels. It should use the standard gRPC load-balancer types, so its subchannel events and address lookups match the rest of the gRPC-based connection handling.

ReconnectJob currently imports Attributes, ConnectivityState, EquivalentAddressGroup and Subchannel from the lb package. When a subchannel state event arrives, it takes the first entry of addressGroups and rebuilds an EquivalentAddressGroup from group.addresses with Attributes.EMPTY. The comment says this is because the map is keyed by addresses without attributes. I want to switch these four types to their io.grpc counterparts, with Subchannel coming from io.grpc.LoadBalancer. ConfigValue, ManagedRunnable and SubchannelStateListener stay in lb for now. Wholesale replacement of the lb package is probably a larger step than this job needs.

The gRPC EquivalentAddressGroup exposes its addresses through getAddresses() rather than a public field, so the copy has to use that accessor. Stripping attributes still has to produce a key equal to the ones already in the map. The code that fills that map, and the listener's signature, probably need a look to make sure they use the same gRPC types. A test should feed a state event whose group carries attributes and check that it still matches the stored subchannel. It should also check that events from a removed or replaced subchannel are still ignored.